The heartbeat sender has fallen out of step with the reworked signage engine. The engine has changed its storage type, its connection and status fields, its event journal, its debug-window state and the calls for badge refresh, content sync, re-registration and event-stream start. The heartbeat code still uses the old names and passes an untyped event list, so it no longer builds against the engine. It should work with the engine as it is now and keep the same behaviour on success and failure, so that screens keep reporting in, confirming or releasing events, and recovering.

Right now `HeartbeatSender.send()` posts the payload through `engine.api.sendHeartbeat` and passes `engine.storage.authToken()`. On success it clears `heartbeatActive` and sets `playbackReady` true and `paused` false. It records `pingMs`, writes the same timestamp into both `lastPingOkAt` and `lastHeartbeatMs`, and clears `lastError`. It logs recovery after failures and lowers `bytesDownloaded` by `sentAt`, floored at zero, when the reply has no "error" key. It then marks events submitted or releases them. It updates `debugOnUntil` and the overlay when "debug_until" is present, measures clock drift and pushes UI state. It may re-register via the static `SignageEngine.register(engine)`, and it may trigger `syncNow()` on a hash change. On failure it flips the flags the other way, releases events, stores the message, counts the failure and, on the reconnect path, evicts the pool and calls `connectSse()`.

The engine no longer exposes those members. Its storage is now a `DeviceStore`, so `authToken()` is probably gone from it. The credential now comes from `storage.androidId()`, and I still need to confirm on the API side that this is what `sendHeartbeat` expects. The connection flags are now `serverUp` and `degraded`. The event queue is `journal`, with `markSent` and `release`. The debug deadline is `debugUntil` with `applyDebug()`. UI refresh is `refreshBadge()`, the sync call is `syncContent()` and the event-stream start is `startSse()`. `register()` is now an instance method. The other callers I know of, such as the state-sync job and the monitor loop, have already moved to `serverUp`, `degraded`, `refreshBadge`, `syncContent`, `startSse` and `debugUntil`. So I am renaming to match the engine rather than adding compatibility aliases on it. Aliases would leave two names for the same state, and the rest of the code has already settled on one.

The two success timestamps, `lastPingOkAt` and `lastHeartbeatMs`, both map onto `lastHeartbeatOk`. That leaves two writes of the same `okAt` value. The second one does nothing, but it changes no behaviour, so I can fold it into a single write now or in a later cleanup. `lastError` becomes `heartbeatError` on both paths. The failure-path comment still says "lastError", so I should update that wording so it does not point at a field that no longer exists. `bytesDownloaded` becomes `bytesDownloadedTotal`, and the clamp stays as it is: 500 minus 800 still gives 0.

The constructor's `events` changes from `List<Any?>` to `List<ScreenEvent>`, because `journal.markSent` and `journal.release` presumably take typed events. I need to check that whoever builds a `HeartbeatSender` passes a `List<ScreenEvent>` and not a loosely typed list. If it does not, that call site fails to compile and must change with this one. The release must still happen on both the "no events_taken" branch and the exception path, so that in-flight events are never left stranded.

The control flow stays the same. The re-register branch still clears `screenId`, saves null and returns early, so ID, command and hash handling and `sendNextPop` are skipped. The debug window still changes only when the key is present, and a null or unparsable value clears it. On the reconnect path, `evictAll()` stays inside `runCatching` so that an eviction error cannot block `startSse()`. `failingSinceMs` is still set only when it is zero.

A test should drive `send()` against a fake engine and API. On success it should check that `serverUp` is true, `degraded` is false, `lastHeartbeatOk` is set and `heartbeatError` is null. It should check that `bytesDownloadedTotal` never goes below zero, that `markSent` is called only when events are non-empty and "events_taken" is present, and that `release` is called otherwise. It should check that `needs_reregister` calls `register()` and skips `sendNextPop`. On a thrown error it should check that `degraded` is true, the events are released, `heartbeatError` holds the message or the class name, and `failedHeartbeats` goes up.